On the assistants screen, each category row's "see all" arrow is drawn by its own separate icon in AssistantCards, while AssistantsComposables holds shared lambdas of an unclear type built by an unclear helper. The arrow should come from the shared composable lambdas, and those should use Compose's standard composable-lambda type. That leaves one definition of the arrow, typed so callers can use it directly.

Right now AssistantsComposables builds titleLambda, subtitleLambda and emptyLambda once at class load, typed as d_2 and made by a0.i.t(key, content, false) from ChatComposableLambda's titleContent, subtitleContent and emptyContent. AssistantItemsLambda ignores emptyLambda for the see-all button and passes AssistantCards.INSTANCE.getSeeAllIcon() instead. So the arrow is defined twice. I'll retype the three fields and both getters as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, keeping the same keys and false for tracking. Note the argument order differs from a0.i.t. They will take ChatComposableLambda.CATEGORY_ITEM, CHARACTER_ITEM and ARROW_RIGHT_ICON, which I still need to check are the right bodies. emptyLambda keeps having no getter.

Next, AssistantItemsLambda passes AssistantsComposables.emptyLambda, cast to kotlin.jvm.functions.Function2, in place of the seeAllIcon call. That cast needs a check against the button's parameter type. With that done, seeAllIcon in AssistantCards has no callers and goes. The arrow probably no longer carries the "See all" content description, so the screen test can't find it that way. Instead it should click the first clickable node that has a sibling with the text "Writing" and has no text of its own. Then it checks that the Writing chip is selected and that Copywriter, Proofreader and Poet exist.